The tiled-drawing routine in Sprites copies `left` and `top` into local aliases `x` and `y` that are only used once, for the clip rectangle. This adds noise. Remove the redundant locals so the clip is computed from the parameters directly, with rendering unchanged.

Right now the method draws the left cap at `left, top` and then assigns `int x = left` and `int y = top`. Neither is changed afterwards, and the only place either appears is the `g.setClip` call that keeps center tiles from drawing over the right cap. The loop, `right`, and the draw calls already use `left` and `top` directly. Having two names for the same value makes a reader wonder whether they ever differ. Substituting `left+w_left`, `top`, and `getHeight(id_left)+top` into `setClip` produces exactly the same values, so behaviour cannot change.

The clip height passed is `getHeight(id_left)+top` rather than just the tile height. That looks odd, but I keep it as it is, because changing it would alter rendering and is outside this tidy-up. The same kind of cleanup is going into QuestionForm, where a redundant local `y` in a return and the copy from `Q` into `Questions` go away. A test, or a visual check, should confirm that the center tiles still stop at the right cap and that the saved clip is restored as before.